The share icon card binding and related binding classes still register their views by raw numeric resource ids, such as 2131230952. These break silently whenever resource ids shift. The views should be looked up by their named resource ids, so bindings stay correct across rebuilds and stay readable.

Right now the static block in ShareIconCardBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 5, 6 and 7. The constructor casts those slots to ConstraintLayout, ImageView and TextView. Those integers are only valid for one build's resource table. If a layout or id is added anywhere, aapt can renumber them, and the lookup would then return the wrong view or none at all, probably failing at the cast. I'll reference R.id.cardLayout, R.id.icyLogoImageView and R.id.platformTextView instead. That needs an import of com.teldanex.icy.R, which isn't imported here yet.

The slot indices must stay exactly as they are, because the constructor depends on them. The same numbers recur in the share dialog bindings (2131230952 in all three, 2131231519 in two of them), so those files get the same treatment. There, getString and placeholder drawable integers also become R.string and R.drawable references. A test should inflate the card layout and check that the binding's three fields are non-null and have the expected types.